Our resource and preference helpers are called through two sets of names: some call sites use ResUtils.getString2, ResUtils.getColor2, SpUtils.putBoolean2 and SpUtils.putString2, while elsewhere the plain names such as SpUtils.getBoolean are used. The suffix means nothing to a reader and makes it unclear which helper to pick. Every screen, including the block editor's dialogs and toasts, the base activity and fragment, registration, splash, the main menu and the sensor readout, should use the plain-named helpers only. Users should see no change: the same strings, colours and stored preferences.

In the block editor activity, every user-facing string goes through ResUtils.getString2. That covers the storage-permission prompt, the "take succeeded" message, the share/take selector, the unsupported-suite message, the upload-to-SuperBot confirmation, the exit confirmation, the code-length toast and the too-long-program dialog. The same pattern shows up in BaseActivity and BaseFragment's error helpers, CHRegisterFragment, SplashActivity, CHAllMenuActivity and WebBlockPresenter. Preference writes there go through putBoolean2 and putString2. Reads already use the plain names, for example SpUtils.getBoolean("CHANGE_LANG_TIP", false). So one concern is reached through two naming styles, and the reason for the "2" is unclear.

What I want is one canonical name per helper: getString, getColor, putBoolean, putString. The straightforward way is to move every caller over and then drop or fold the suffixed versions in ResUtils and SpUtils. I could keep the suffixed methods as thin aliases, but that leaves the ambiguity in place and lets new code keep reaching for them. A mechanical rename across callers is small and easy to review. Before I switch, I have to confirm that the plain-named methods exist, or will exist, with exactly the same signatures and behaviour.

Behaviour is the real edge case. If getString2 resolves against a different Context or locale than getString does, the rename could change which language appears. That would matter after CHANGE_LANG_TIP, when the app switches language. The same goes for getColor2 against getColor, which could differ in theme handling for the education colour on the login button. I still need to read both implementations and either prove they match or make the surviving one carry the correct behaviour. For the preference writers, the keys must stay byte-for-byte identical. "UserAgreement_PrivacyPolicy" is checked by initData on the splash screen, and "scratch_resource", "AppPath" and "CHANGE_LANG_TIP" are read elsewhere. The put methods also have to commit the same way, so a returning user is not shown the agreement again.

Beyond the files I am touching, the helper classes themselves probably need changing, and any other callers of the suffixed names across the project need the same update. A project-wide search for getString2, getColor2, putBoolean2 and putString2 should come back empty afterwards. The logic around these calls stays as it is. That includes the 2600-byte limit on uploaded code, the flag check that blocks unsupported suites, the fallbackTriggered message on the splash screen, and the sensor text assembly in WebBlockPresenter.

For verification, the build must succeed with no remaining references to the suffixed helpers. A test should show that the editor's dialogs display the same resolved strings as before, in both the default and the switched language. It should also check that after accepting the privacy dialog the stored flag reads back true through SpUtils.getBoolean. Finally, the registration screen's login button should still get the EducationBotColor value.